The expert-picks tab has no model for a single expert recommendation. The endpoints that return picks (the full recommend list, the followed-experts' recommendations, and a match's circle) can't be parsed into anything typed yet. A bean carrying the pick's id, the expert's info, hit rate, timing, match details, recommended item and point cost is needed so these lists can be displayed.

NewSpecialFragment currently holds one nested BaseBean whose constructor properties use the server's PascalCase names directly: RightRate, UserDisName, UserCid. That covers the expert's profile. There is nothing yet for a pick itself, which also carries a RecommendId, the expert's avatar URL, publish and match timestamps, the first recommended item, league and team names, and the points needed to unlock it. I'll add a second nested data class beside the existing one, also implementing BaseBean, so the three pick endpoints can share it.

I'll keep Kotlin camelCase property names and map each JSON key with Gson's @SerializedName rather than copy the PascalCase style of the neighbouring bean. The _CN suffix on the league and team fields stays in the property names so they mirror the localized keys. Timestamps are Long and the id and integral fields are Int, which probably matches the payloads, but I still need to confirm that against real responses. Gson ignores Kotlin non-null types, so a missing key comes back null in a String property, and whoever binds the view should allow for that. A test should deserialize a sample pick JSON and check that every field, including the _CN ones and the timestamps, maps correctly.